The skeleton loading screen in the personal-center ("Mine") fragment is set up and dismissed through single-letter builder calls like a, b, c and d, so no one can tell what each option does. The calls should read as what they configure: layout, shimmer, duration, color, angle, show and hide.

In initView, MineFragment builds skeletonScreen with Skeleton.a(skeleton_root) and then a chain of a, a, c, b, d and a. By argument and order, these probably load the person-center skeleton layout, turn shimmer on, set a 1000 duration, set the shimmer color and an angle of 30, and then show it. hideLoading later calls skeletonScreen.b(). Nothing in the code says this b hides the screen, or that the builder's b is the color setter, and the same letter means different things in different places. Fans and search-result fragments use the same builder, and the fans one already mixes bind, shimmer and show with letter calls. So the readable names should be adopted everywhere together rather than adding local comments here.

I will switch to bind, load, shimmer, duration, color, angle, show and hide, keeping every argument value and the null check in hideLoading. Other callers of the skeleton library still need a look so none keep the old names. A check should confirm the skeleton appears on open with the same look and goes away once hideLoading runs.